If a host builds the manifest's receivers before the application's onCreate runs, anything that reaches for the application context, such as getAppContext or getColor2, throws NullPointerException. The app-wide instance should be usable as soon as the base context is attached.

Right now ExtApplication publishes itself through the static instance only in onCreate. attachBaseContext runs earlier. It wraps the base context in a configuration context with the chosen locale and passes that to super. So between attach and onCreate, any receiver or static initializer that calls getAppContext or getColor2 sees a null instance. LessonStorage's static block, for example, reads preferences through getAppContext when the class loads. A host can build manifest receivers in that window, which produces the crash.

The fix is to set instance = this right after super.attachBaseContext. That is the earliest point at which the Application has a usable context, and resources resolved through it already carry the chosen locale. Setting it any earlier would expose an object with no base context. I'll also update the class comment so it names the new point of publication. Whether onCreate still assigns instance, and whether that is now redundant, needs a look; a second assignment of the same value does no harm. A test should build a receiver, or call getAppContext, after attach but before onCreate and check that a non-null context with the localized configuration comes back.